Across our custom touch-handling widgets, the MotionEvent action dispatch is written as switch statements full of break and empty default cases. We want the swipe list's intercept logic written in the same plain if/else form as the other views, with identical gesture behaviour.

Today onInterceptTouchEvent switches on ev.getAction(). On ACTION_DOWN it records downX and downY, clears swiping, and resolves touchPosition through pointToPosition. On ACTION_MOVE it intercepts when the horizontal travel exceeds touchSlop, exceeds the vertical travel, the position is valid, and frontAt(touchPosition) is non-null. Everything else falls through to super.onInterceptTouchEvent. The empty default and the trailing breaks add nothing. WheelView, XListView, LockPatternView and PullToRefreshBase are being moved to if/else chains, so this method should match them.

I'll use an if on ACTION_DOWN and an else-if on ACTION_MOVE, with no else, because the default case did nothing. The early return true on a horizontal swipe stays the same, and every other path still reaches the super call. The other files cache getAction() in a local. Here I can compare ev.getAction() directly in both branches, which is cheap and behaves the same. A test should confirm three things: a horizontal move past touchSlop over a row with a front view is intercepted and sets swiping, a vertical or sub-slop move defers to super, and UP or CANCEL are untouched.